In MainActivity, the drawer-state flag is named "isUpdating", but its value comes from the media manager's needsUpdate() and means an update is pending, not running. The misleading name invites wrong assumptions when someone touches the drawer icon or badge logic. It should be renamed to match its meaning, with behavior unchanged.

Right now updateDrawerState takes a boolean called isUpdating. It uses it to choose between button_hamburger_batch and button_hamburger for drawerToggle, and the comment says notifyDataSetChanged makes getView re-check the settings badge. In the service-connected callback, a local named isUpdating is filled from binder.getService().getMediaManager().needsUpdate() and passed straight in. The value is "an update is needed", not "an update is running", so the name and its mention in the doc comment describe something different from what the value represents.

I'm renaming the parameter, the local and the doc comment to needsUpdate so they match the source method. This is purely cosmetic, so the logic stays exactly as it is. Other callers of updateDrawerState, such as the broadcast receiver path, pass a positional boolean and need no edits. I should still check that their arguments carry the same "needs update" meaning. There is no behavior to test beyond confirming the icon still toggles the same way.